In the sticky nav layout, the check for whether the inner list is scrolled to the top looks at the wrong list when the ViewPager holds several pages. Every page reuses the same inner scroll view id. As a result, pulling the header back down depends on some other page's scroll position, not the visible one. The check should follow the page currently on screen.

Today isInnerAtTop calls pagerView.findViewById with id_stickynavlayout_innerscrollview. That returns the first matching descendant in traversal order. Because each page inflates a list with that same id, it usually finds an off-screen neighbour that the ViewPager keeps alive. So canScrollVertically(-1) reads the wrong list, and the header may expand while the visible list is scrolled, or refuse to expand when it is at the top. The PullToRefreshBase unwrapping to getRefreshableView stays as it is.

I could use the adapter's current item, but child order in a ViewPager does not match item positions. The pagerView field is typed as a plain View here, so I'd rather not depend on the pager API. Instead I take the horizontal centre of the pager (scrollX plus half its width) and pick the visible child whose left/right bounds contain it. Then I search only inside that child. If pagerView is not a ViewGroup, or no child holds the id, I fall back to the old whole-pager lookup, so single-page layouts behave as before. The half-open bound keeps a boundary point from matching two pages. A test should have two pages with different scroll states, switch between them, and confirm the check follows the shown page.